MultiTypeDialog's constructors take their listener and callbacks as HISPj7KHQ7, an in-project zero-argument callback type whose name says nothing about its role. Callers that already pass standard Kotlin lambdas or Function0 implementations cannot hand them over directly. The dialog should accept ordinary Kotlin zero-argument functions for these parameters, matching the callback classes and dialogs being moved to the standard types.

The three MultiTypeDialog constructors type `listener`, `callback` and `callback2` as a nullable HISPj7KHQ7. Each is a zero-argument callback, and the dialog only stores and invokes it. The callers are moving to the Kotlin standard types: SplashLambda, DialogDismissAction, NoArgUnitFunction, SetVisibilityTask, EmptyActionLambda and LoadNativeAdTask become Lambda subclasses that implement Function0 and return Unit.INSTANCE where they returned the old unit value. SubtitleDialog switches to Function0 and Function1. If the dialog keeps the old type, it breaks or forces adapters wherever one of those instances is passed in. So I change the import and the three parameter types to Function0 and leave the constructor bodies and themes as they are.

I keep the parameters nullable, because callers may pass null. I keep the bare form the old type had, without a type argument. SubtitleDialog writes `Function0<Unit>`, so the compiler should confirm whether the bare form is accepted here or needs `<Unit>`. Any other file that still refers to HISPj7KHQ7 needs checking. A test should build each dialog variant with a Function0 listener and confirm that the click that used to fire the listener still invokes it exactly once.